When a claim moves from one closed status to another closed status, its closed date is wiped out. It ends up with no closed date even though it is still closed. The closed date should survive moves between closed statuses. It should only be cleared when the claim moves to a status that is not closed.

The status setter in ClaimV2 first works out didStatusChange, treating null like any other value. It stamps a new closed date when the new status is in closedStatus and either the old status was not closed or no closed date is set yet. Any other status change falls through to the else branch, which sets the closed date to null. Take a claim that is already closed and has a closed date, and move it to another closed status. The first branch is skipped because the old status is closed and the date exists, so the else clears the date. That gives a closed claim with no closed date.

The fix is to guard the else branch so it only clears the date when the new status is not in closedStatus. A move from closed to closed then keeps the existing date, and the first branch still backfills a missing one. I'll also update the comment. Tests should cover: open to closed stamps a date; closed to a different closed keeps the original date; closed with a null date to another closed sets one; closed to open clears it; and the same status (including null to null) leaves the date unchanged.